In the abnormal-report conversation screen, when a user types a reply and sends it but the gateway refuses the request (for example with a network error), the text they typed is lost. The input box is left empty, and the user has to retype the whole message. The wanted behaviour is that a failed reply puts the typed text back into the conversation's input field, so the user can simply send it again. This matters because these replies are often sent from handheld devices on unreliable networks, where failures are common.

In AbnormalConversationFragment, the request-error callback only stops the list refresh on iView when that view exists. The presenter is never told that a request failed. The input is probably cleared when the reply is sent. The presenter, which probably keeps the pending reply text, therefore never gets a chance to restore it. The failure reaches the fragment and stops there.

Rather than writing restore logic into the fragment's error handler, I want to forward the error to the presenter through mPresenter.onRequestError, passing the request, requestCode, message and exception. The presenter owns the reply flow, so it should decide what to do with a failed createreply call: put the text back for that request and ignore the others. I still need to check that the presenter's onRequestError actually handles the reply request code and refills the input through its view. It must not break on failures of other requests, such as the conversation list load. The call goes after the refresh is stopped and outside the iView null check. Whether the presenter copes when the view is gone also needs a look.

The test goes in AbnormalTypeFragmentTest, reusing the existing flow. It signs in, sets a CP code, opens the excepReport tile and waits for rows in the list. It then clicks the first real item and grabs the AbnormalConversationFragment from the top. Next it makes createreply fail with FAIL_SYS_NETWORK, sets the text in et_input and fires IME_ACTION_DONE. The test must pin down two things. First, the last API called really was createreply, so the failure came from the send path. Second, the input again holds exactly the typed text.